Polyline, like several classes in the path package, spells out fully qualified names such as com.aspose.tasks.private_.ms.System.Array each time it uses them. This makes the point-transform code long and harder to read. The code should use short, imported names throughout, and its behaviour must stay exactly as it is today.

In Polyline the transform method copies this.points into a FloatPoint array. It builds that array with com.aspose.tasks.private_.ms.System.Array.unboxing around createInstance, calls fill.transformPoints on it, and then copies each point back using a loop bounded by Array.boxing(points).getLength(). Every one of those calls repeats the full package path, which buries the actual logic. The file already imports FloatPoint, Matrix, Operators and others, so the qualified Array references look accidental rather than forced. The fix is to import com.aspose.tasks.private_.ms.System.Array and use the short name at all three call sites. The one risk is a clash with java.util.Arrays or java.lang.reflect.Array. The current imports do not bring in either of those names, so the short Array name stays unambiguous.

I am doing the same cleanup in Path.addCurves, SegmentIndex and Scaler, whose visited field becomes a Hashtable import. StrokeFactories also drops its self-qualified nested type names. No logic changes anywhere: the loop bounds, the copy order and the copy() calls stay identical. Existing transform tests should still pass, so it is enough to check that the points come back in the same order with the transformed values.